Several screens turn backend-supplied color strings into colors. These are the Plus subscription banner text in the fixed-top home item and the order status and step colors in the market order views. Each place copies the same parse-with-fallback snippet inline. We want one shared way to read these strings, so that a missing or unparseable color is handled the same way everywhere and cannot crash a screen.

In FixedTopAdapter each style in the banner's innerText may carry a color string. Today a null color is skipped with a let, and Color.parseColor is wrapped in runCatching so that an unreadable string gives null and the text color stays as it was. The order step composable and the order status section repeat the same runCatching-around-parseColor pattern, each with a small variation. This duplication is the real problem. Every new call site has to remember the runCatching guard, and forgetting it means an IllegalArgumentException from a bad backend string.

I'd rather add a nullable-receiver String extension next to orFalse and underline in the extensions package. It returns an Int color or null, which matches what setTextColor and Compose's Color(Int) constructor already take. The adapter then drops its android.graphics.Color import. The OrderCardStep fallback stays 0xFFFFFF, and the status texts keep falling back to pzColorPlaceHolder. A test should pin down three cases: null gives null, an invalid string such as an empty one or "red-ish" gives null without throwing, and a valid hex gives the same value parseColor does.